Toggling the selected chart's border from the chart options is not one clean undoable step: undo does not reliably bring the border back to its previous state. Showing or hiding the border should undo and redo like any other edit.

Right now `ChartElementAction` reads whether the chart area's frame has a line (`ChartUtils.getBorderStyle(chart) != NO_LINE`). It wraps one in-place write of `chart.header.frame.lineFormat.pattern` in `beforeChartAction`/`afterChartAction`. There is no explicit inverse, so undo depends on whatever those hooks capture. I am moving the legend, label, axis and gridline actions onto the `change(label, undoRunnable, redoRunnable)` form. The border action should match so all chart options behave the same way.

I will pull the write into a static `setBorder(chart, shown)` that calls `frame.update()` and sets the pattern to 0 for a solid line or `NO_LINE` for none. Its meaning flips compared with today's inline expression, so `shown` now means the state to apply. Undo re-applies the captured state and redo applies its negation, both on a final `target` reference. A test should tap the chart, toggle the border, and check that it is drawn. It should also save to .xlsx and .xls, read each back, then undo and confirm the original border returns, starting from a chart with no border.